In the sequencer's per-tick MIDI handler, the tick callback copies the steps state and MIDI output into local aliases called "decoupled" before using them. These copies add nothing and make the clock callback harder to read. The callback should use the service's own properties directly, and what it sends and publishes on each tick should stay exactly as it is.

Today onMidiTick copies stepsState into decoupledProvider and midiOutput into decoupledOutput at the top of the playback block. It then writes note on and note off through pulseRenderer with decoupledOutput, and at the end it sets decoupledProvider.value to a new PlaybackState built from patternPositions.toMap(). The aliases hold the same references, are read once or twice each, and nothing reassigns them within the tick. So they only add names that hint at a decoupling that does not happen. I will drop them and pass midiOutput and stepsState straight to the call sites.

One point to check: if midiOutput or stepsState are mutable vars that another thread might replace in the middle of a tick, the snapshot would matter. That needs a look at their declarations before I remove the copies. If they are effectively fixed, behaviour is unchanged: same note on and note off order, and same stepIndex increment before publishing. A test should pin that a tick on an onset step that is also a quantize point writes both messages and then publishes the copied positions.